When a split pane element lacks a lowerlimit or upperlimit attribute, the error is reported but the limit lists fall out of step with the elements. Later elements then get the wrong ranges, and text fields end up in the wrong pane. Missing limits should keep every other element's ranges correct, and such an element should just receive no text fields.

Right now loadData walks splitElements by index j. It calls lowerLimits.add(j, parsed) only when the attribute is present. When the attribute is absent it reports through ErrorHandler and adds nothing. Every later element's limit therefore lands at a lower index than its own j. The same happens to upperLimits independently, so the two lists can even drift from each other. Later, while assigning text fields, the code compares textField.getWrite() against lowerLimits.elementAt(j) and upperLimits.elementAt(j). It ends up checking against another element's range, or it goes past the end of the list. I want to keep the slots aligned by inserting a null placeholder for a missing limit. That is simpler than storing a default like Integer.MIN_VALUE, which would silently make the element match everything.

Given nulls, the assignment check has to test both entries for null before unboxing. Otherwise the comparison throws a NullPointerException. With that guard, an element with either limit missing matches nothing. A field that fits no other range is dropped, as before. A non-numeric value still throws from Integer.parseInt, and I'm leaving that alone. I probably should check whether any other code reads these lists and would now meet nulls. A test should cover three elements where the middle one lacks lowerlimit. The third element must still get the fields in its own range, and the middle one must get none.